Several names in the ball physics code describe the wrong thing, which makes the game modes hard to read and easy to misuse. The world's field holding the racked balls is called a contact handler, though it is the rack. The shot's flag that puzzle mode checks reads as "a ball was pocketed", though it is set from contact-end events and probably means "the cue ball hit a ball". Other helper names are similarly off. The names should say what each thing does, with game behaviour and tests working exactly as before.

PhysicsWorld holds a Rack instance in a field named contactHandler. Every mode reaches through it for balls, count, clear() and allPocketed(): PuzzleMode, BasicMode, BodySnapshot, the shared reset path and the game tests. The name suggests contact listening, but PhysicsWorld itself implements ContactListener and forwards endContact to shotTracker and cueStick. In PuzzleMode the branch after a foul tests cueStick.pocketed together with ballController.ballPocketed being false. Read literally, that says "pocketed and not pocketed". Because the flag is fed by cueStick.recordPocket(contact) from endContact, it probably marks that the cue ball touched another ball, so the condition means "a ball was hit but nothing went down". I will confirm this in Shot before renaming.

I will rename instead of adding wrappers or aliases. Two names for one field would leave the confusion in place. I rename contactHandler to rack, Shot's pocketed to hitBall, and recordPocket to recordBallHit. In PhysicsWorld, updateTracker becomes updateRack and syncBallPosition becomes addSpinVelocity, since its comment says it adds the materials velocity to the cue ball each substep. Shot.shoot, called once at body creation, becomes createBalls. Smaller local renames also fit: speedSq in Ball, pocketId in pocketAt, freeSlot and toPocketId in BallSpawner. I also need to check Shot, TableLayout and any other caller that still uses the old names. The logic stays untouched: the same conditions, the same order of checks, and the same 15-ball loop and count assignments.

Since nothing should behave differently, the existing RackGameTest, PuzzleGameTest and TimedGameTest are the check. They only need their rack references switched from contactHandler.balls to rack.balls. They should still pass unchanged in what they assert: the initial mode, lives, and the results panel after potting all 15 balls. Anything still using the old names will fail to compile, so the build itself confirms that every reference was updated.